RegistrarService has redundant local variables and casts in two places. The callback sequence counter copies sequenceLock into a local before synchronizing on it. The whisperplay service registration path casts the same map entry to ServiceDefinition three times under different names. The code should read plainly, with each value named once, so these paths are easier to audit. Behaviour, locking and exceptions must stay exactly as they are.

When assigning a callback sequence number, the code copies sequenceLock into a local typed ListenerFactory and synchronizes on that local. It then reads and increments callbackSeq. The lock object is the same either way, so synchronizing directly on sequenceLock gives identical mutual exclusion with one less name. In the whisperServices branch, the entry is fetched and cast to ServiceDefinition as service, cast again as parsed for the appId check, and cast a third time as definition before toDescription. I'll fetch it once into definition and use that for the getCallingAppId comparison, the toDescription call and putServiceRecord's appId. Since the first cast already has that type, the later casts do nothing and dropping them changes nothing.

The edge cases stay as they are. A null calling app id still leaves sameCaller false, and the mismatch still raises the same DeviceLookupException message. Sibling classes such as TransportListener and DeviceFoundDispatcher have the same alias-before-use pattern and get the same treatment. Existing registration tests should pass unchanged. A useful check is that a mismatched caller is still rejected and that sequence numbers stay unique under concurrent callers.